There is no test showing that the image loader handles animated GIFs. Only colour and drawable lookups are checked nearby, so if GIF decoding quietly broke, for example by falling back to a static bitmap or by never calling back, nothing would catch it. I want a unit test that loads a GIF through ImageLoader.Companion.loadInto into an ImageView. It should confirm that the callback reports success exactly once and that the view ends up showing an animated GIF drawable. It must not require adding a GIF asset to the app.

ImageLoader.Companion.loadInto takes a context, a drawable resource id, a target ImageView and a callback that receives a boolean. Glide does the loading behind it. The app ships no GIF, so a GIF path can't be exercised just by pointing at an existing resource. Adding a GIF to the app's resources only for a test would grow the shipped package. Glide probably reads a drawable through its android.resource address via the content resolver, so I build that URI from the resource's package, type and entry name for R.drawable.ic_green_tick. I then have the Robolectric shadow of the content resolver serve a tiny 1x1 GIF byte array from an input stream supplier. Glide should then see GIF data behind an ordinary resource id.

Glide needs a target size before it starts a request. A bare ImageView never gets laid out under Robolectric, so I give it fixed 48 by 48 layout params; without them the request would probably wait forever. Loading is asynchronous, so I collect callback values into a list and use the existing waitFor helper until the list is non-empty.

The test should pin down two things. First, the callback list equals exactly a single true, which catches a failure report and also a double callback. Second, view.getDrawable() is an instance of Glide's GifDrawable, which proves the bytes were decoded as an animation rather than a static image. No production code needs to change; this only adds coverage.